Subtasks, alerts and events never reach other devices. When a task is pushed, those lists go to the backend empty. When a row is pulled, the device keeps whatever it already had locally. So a checklist item or reminder added on one device never shows up on another. Repeating tasks and their occurrences have the same problem.

The wanted outcome is that these lists travel with the task both ways, in the backend's row form. A pulled row should replace the local lists but keep local identity where an item matches. For repeating tasks, subtask completion should stay with each day's occurrence.

Today the task's subtasks, events and alerts are plain JSON objects (SubtaskDto is a JsonElement typealias). The merge reads them through a handful of extension properties. The subtask ones read a "title" key as the subtask's title and a "details" key as its details, and the subtask copy writes those same keys back. On the handler side, TaskSyncHandler's record building sends all three lists as empty lists. Its toTask keeps the existing task's local lists. The repeating task repository and the occurrence store do the same. So nothing in these lists is ever exchanged.

The backend's subtask row is actually {"id", "title", "position", "completed_at"}, so the accessors read a shape the row doesn't have. I want the merge's names to keep meaning what the merge needs. `title` stays the key a subtask is matched by and `details` stays its text. I'll point `title` at "id" and `details` at "title", and make the copy write the same mapping. That keeps the merge logic untouched. Introducing a real data class for the subtask row would ripple through every place the merge reads these names. The row is JSON already, so remapping is the smaller, contained step. Alerts already have a row builder (AlertDto with "type", "value", "offset_minutes"), so they only need conversions each way.

Going up, I turn the local subtasks into rows and skip deleted ones, carrying id, title, order index and completion. Completion is written as the rows' DateTime text through DateTimeSerializer's printer. A flag drops completion for repeating tasks, because their days hold it. An alert goes up with its kind's key and its time of day as fractional hours. Its offset is sent as the non-positive minutes before, since normalize compares them that way. Coming down, the offset is taken as an absolute value again. The hours value goes through encodeAmount to whole minutes, which is probably a rounding to minutes and still needs a look. From those minutes I rebuild a LocalTime.

Identity is the delicate part. For a pulled subtask, I look up an existing one by id compared lowercased with Locale.ROOT. If one matches, I keep its subtaskId, syncOrder, createdAt and modifiedAt, so the local row survives instead of being recreated. A subtask with no match takes the row's id and the row's created and modified times. A missing position becomes 0 and missing text becomes an empty string. An alert has no id in the row, so I build it with an empty id and compare it against the existing alerts with their ids blanked. It reuses the id of an equal one and otherwise takes a fresh IdGenerator id. Two identical alerts would both pick up the first match's id, which is a limit worth noting.

Elsewhere, TaskSyncHandler needs to encode and decode events through the EventDto serializer, lowercasing event ids on the way in, and to feed the converted lists into TaskDto and into toTask. RecurringTaskRepository sends subtasks without completion plus the alerts, and reads both back. It still keeps the existing events, since its row has none. The occurrence store needs to send each non-deleted subtask state as its state id, subtask id and completion time. Any other consumer of the old "details" key needs checking.

Tests should cover a round trip of a task with subtasks, an alert and an event through the record and back. A subtask whose id differs only in case should map onto the existing local subtask and keep its syncOrder and createdAt. A deleted subtask should be left out. The completions flag set to false should drop completed_at. An alert at 9:30 with a 15-minute offset should be sent as value 9.5 and offset -15, and come back as 09:30 and 15 with the existing alert's id.